The pull-to-refresh header jumps or fights itself when a new drag starts while it is still animating back. Another scroll request can also start while one is running. The height then flickers between competing values. Touch input and new scroll targets should take over cleanly from any animation already under way.

Right now smoothScrollTo creates a local ValueAnimator that runs for 300ms from getVisibleHeight() to destHeight and calls setVisibleHeight on every frame. Nothing keeps a reference to it, so nothing can stop it. If the user drags again during those 300ms, onMove adds delta to the visible height, and then the stale animator's next frame overwrites that height. The header stutters and ignores the finger. Two overlapping smoothScrollTo calls cause the same fight between their animators.

I'll keep the animator in a field on RefreshHeader. Before smoothScrollTo makes a new one, it cancels the old one, and onMove cancels it before touching the height. The cancel has to come before onMove reads getVisibleHeight(), so the drag builds on the current height and the animation's end value is dropped. Pausing or ending the animator instead would be wrong: end() would snap to the old target. A test should start a scroll back, call onMove partway through, and check that the height follows delta with no later overwrite.